The discount remote data source no longer lines up with the `DiscountRemote` contract or with the Retrofit discounts API, so the network module does not build. Its override names and the detail call's return type differ from what the interface declares: the interface now has `getDiscountDetails` returning a nullable `DiscountModel`. The charge invoice calls also pass the token under a parameter name the API does not accept. The data source should satisfy the interface and compile again, and every method should keep calling the same endpoint it calls today.

Today the class overrides `getDiscount`, `applyInternetInvoiceDiscount`, `removeInternetInvoiceDiscount`, `verifyChargeDiscount` and `payChargeInvoice`. The interface declares `getDiscountDetails(id): ApiModel<DiscountModel?>`, so at least that override matches nothing. The other four probably fail the same way, and I should check their interface signatures before renaming. The charge apply and remove calls pass `token = token` to `applyChargeInvoiceDiscount` and `removeChargeInvoiceDiscount`. The Retrofit declarations probably name that parameter `authorization`, so those named arguments no longer resolve either.

I will rename the implementation to match the interface and leave the interface alone. Repositories and use cases depend on the contract, and sibling data sources such as the wallet, shop and missions implementations are being brought into line the same way. The targets are `getDiscountDetails`, `applyInternetPackageDiscount`, `purchaseInternetPackageInvoice`, `applyChargeDiscount` and `purchaseChargeInvoice`. Some of these names do not describe what the methods do. `purchaseInternetPackageInvoice` removes the internet discount, and `purchaseChargeInvoice` calls the remove-discount endpoint rather than paying. The existing KDoc already warns about that mismatch, so I keep the endpoints exactly as they are and change only the names. `getDiscounts` and its paging arguments stay unchanged.

Two things still need a check. First, `retrofitDiscountsInterface.getDiscount(id)` has to be assignable to `ApiModel<DiscountModel?>`. That works if the Retrofit method already returns the nullable form or if `ApiModel` is covariant; otherwise I need the `convert()`-style adaptation the other data sources use. Second, the internet package calls may also pass `token =` to a parameter that is now called something else. A test should build the module and then use a fake discounts API to confirm each renamed override calls the same endpoint as before, passing the caller's token as `authorization` and the `invoiceId` and request model unchanged.